When the OTA image and the RNE section happen to have the same number of frames, the reported update progress jumps and is wrong during the OTA phase. A file with no RNE section can also show progress skewed by an earlier load. Progress should reflect the data actually being sent.

The progress calculation decides which phase it is in by comparing IFF with ota_frames and with rne_frames. IFF appears to be the frame count of the current batch. If the two images have equal frame counts, both checks match. The RNE formula runs second and wins, so an OTA batch is reported as if ota_frames were already done. A frame count cannot tell the two phases apart. The buffer being sent can, so I will compare binfile against ota_file_byte and rne_file_byte by identity instead. This assumes the two buffers are always separate arrays, which I should confirm where they are assigned.

A second problem is in the loading path. It sets ota_frames and resets RNE_download, but rne_frames keeps whatever value an earlier load left. An OTA-only file then divides by ota_frames plus a stale RNE count and never reaches 1.0. I will reset rne_frames to 0 there. Tests should cover OTA and RNE images with equal frame counts, and an OTA-only load that follows an OTA+RNE load.